The generated-style binding for the static maintenance operations section overrides and calls its data-binding base class through cryptic short method names whose meaning is unclear. It should use the standard data-binding method names for mapping views, tagging the root, invalidating, requesting a rebind, reporting pending bindings, setting variables and executing bindings. That keeps its overrides lined up with the base class API, makes the class readable, and matches the other binding classes in the project, which need the same treatment. Behaviour must stay exactly the same.

Right now the constructor builds its bindings array through a(bindingComponent, view, 3, sIncludes, sViewsWithIds), then calls o(root) and bY(). bY() sets dirtyFlags to 2L, the full-rebind bit, and calls bZ(). az() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 59 and returns false for anything else. The maintenance setter ORs in bit 1, calls notifyPropertyChanged(59) and then super.bZ(). bX() reads dirtyFlags under the lock. None of these names says what it does. Because the methods carry @Override, they only mean anything if the base class uses the same names. Once the base API is expressed with the standard names, these overrides and calls have to follow.

I rename each one to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could add thin shims that forward the old names to the new ones, but that keeps the confusing names around and risks overrides that are never called. Every flag value, the 3-slot count and variable id 59 stay as they are. The other binding classes are renamed the same way, and there the field-change hook becomes onFieldChange, which takes an extra Object parameter. I still need to check whether this class overrides that hook further down. Its superclass also needs a look to make sure the names resolve.

A test should pin down four things. After construction, hasPendingBindings() is true. setVariable(59, maintenance) returns true, and any other id returns false. Setting the maintenance raises a property-change notification for 59. executeBindings() still refreshes the heading for both a full rebind and a maintenance change.